In the live assistant product list, the "start explaining" button on each product row sometimes looks wrong after scrolling. Once a row has shown the button greyed out, disabled or recoloured, another product that reuses that row can keep that look even though its own state calls for the normal, clickable button. The button should show the state of the product it belongs to every time a row is bound, with the layout's normal background and text colours wherever no special state applies.

In the show-holder branch of onBindViewHolder, the adapter sets text on several views and then chooses the intro button's text from proLive.getTeach_status(). When the status is 1 it shows the intro tag and labels the button "讲解结束". Other branches probably also change the button's enabled state, background or text colour. No branch puts the button back to its default look. RecyclerView reuses AssistantShowHolder instances, so any property that only some branches set carries over to the next product bound into that holder. That explains the stale disabled or recoloured buttons.

The fix is to reset the button to a known baseline before the status branches run. I could hardcode the default background resource and colour, but that would repeat the layout's styling in Java and could drift from the XML. Instead, the holder constructor reads btnAssistantShowProStartIntro.getBackground() and getTextColors() right after ButterKnife binds, when the view still has its inflated look. It keeps these as introDefaultBg and introDefaultColors. In each bind, just before the status branches, the button is set enabled again and given those values back. Keeping the full ColorStateList keeps any state-based colours that a single int would lose. I use setBackgroundDrawable because it works on every API level, and I need android.content.res.ColorStateList and android.graphics.drawable.Drawable imports.

I still need to check one edge case. If any branch mutates the background drawable in place, for example with a tint or colour filter, the saved instance would carry that change too, and the reset would not help. Those branches should set a new drawable instead. A test should bind a status that changes the button into a holder, then bind a product with the default state into the same holder. It should confirm the button is enabled and has the original background and text colours.